On the base activity, calling any of the gated alert methods with an empty message shows nothing. It also locks the alert gate, so every later information or yes/no alert on that screen is silently dropped until someone calls setHabilitado(true). An empty message should simply do nothing and leave later alerts working. Separately, the coded-error alert (showInformationAlertEspecial) takes a positive listener but never runs it, so callers can't react when the user confirms. It should run the given listener, falling back to a plain dismiss when none is passed, matching the collapsing-toolbar base screen.

The gated alert family in this base activity is showInformationAlert, showInformationAlertEspecial and the two yes/no variants. They share one pattern. If habilitado is true, the method sets it to false straight away, then checks messageBody.length() > 0 and builds the dialog only in that branch. Only dismissing the dialog sets habilitado back to true. An empty message therefore takes the gate down and puts up no dialog to reopen it. The existing comment even admits this and points to setHabilitado(true) as the escape hatch. Callers that pass an empty string, for example from a server field that happens to be blank, end up with a screen that silently swallows every later alert.

The fix is to lower the gate only once we know a dialog will be shown. That means moving habilitado = false inside the messageBody.length() > 0 branch in all four methods. I could instead reset the flag in an else branch. Moving the assignment is simpler, though, and keeps the rule in one place: the flag is false exactly while a gated dialog is up. I'm not touching the dismiss handling, since that already restores the flag. showInformationAlert's Javadoc and the setHabilitado comment need rewording so they no longer describe the empty-message trap. setHabilitado itself stays as a manual override.

showInformationAlertEspecial has a second problem. It accepts positiveListener but always wires an anonymous listener that just dismisses. I'll pass positiveListener when it is non-null and fall back to the dismissing listener otherwise, so it matches showInformationAlert's contract. Its doc comment should stop saying the listener is ignored. The collapsing variant of the base screen has the same two bugs and gets the same treatment, so both bases behave alike. The unrelated toolbar and FAB tweaks there are separate.

For edge cases: a null messageBody would still throw on length(). That is unchanged, and I'm leaving it alone. A caller-supplied listener replaces the default dismiss, but AlertDialog buttons dismiss the dialog on click anyway, so the dismiss path that resets habilitado should still run. I'd still like a test to confirm the gate reopens after such a click. Calls made while a real dialog is open are still dropped, as intended.

A test should call each gated method with an empty message in turn, including the especial variant and both yes/no forms. It should then show a coded alert with a real message and a listener. That alert must appear, which proves the earlier empty calls did not close the gate. Its code text view should read the passed code. Clicking the positive button and idling the main looper should make the supplied listener run.